The shared base communication handler imports its chat and localization classes from old top-level packages (chat, common) that the rest of the app no longer uses. The chat event types now live under app.chat and the localization helper under app.util. The handler should compile against those packages again.

BaseCommunicationHandler still imports ChatBonusGame, LegendarySpin, VipGift and VipGiftTake from a bare chat package, and LocalizationUtils from common. ServerCommandListener already imports these chat classes from app.chat, so the handler's types probably no longer match the interface. BaseGameManager extends this handler and has also moved to app.chat.ChatZenviTra. The bonus-game chat type is named ChatZenviTra under app.chat. So the override of onN_CMD_CHAT_BONUS_GAME_V2 has to take ChatZenviTra, or it will not override the interface method. The parameter was already called chatZenviTra, so the name fits.

I could keep the old name through an alias, as the Kotlin lobby listener does with an import alias. Java has no import aliases, though, so I switch to the real class name. The override still just delegates to ServerCommandListener.super. Uses of LocalizationUtils elsewhere in this file still need a look to confirm app.util offers the same API. Compiling is the main check. A test could confirm the bonus-game callback still reaches the interface's default.